The OTG file loader still writes each assembled card file into OtgCardSession's cache under the field's old name, which no longer matches that session class. Files must land in the session's current cache so the project builds and readers find them.

Right now OtgFileLoader reads every file listed in SenterPacketHelper.bufferSizes in chunks. Once a file is fully assembled (j == total_len), it stores it with OtgCardSession.fileCache.put(i, file). OtgCardSession's static map is probably being renamed to cache alongside the other session work. The new OtgCard class declares its own static fileCache, and BluetoothFileTask now writes to OtgCard.fileCache. If the loader keeps the old name, it either fails to compile or gets easily confused with the map in the other class.

I could point the loader at OtgCard.fileCache as well, but it is built around an OtgCardSession and should fill that session's own map. So I'll only change the field reference and the class comment, and keep the put-by-index behaviour as it is. I still need to check that whatever reads OtgCardSession's map by index now uses the new name. A test should load a multi-chunk file and confirm that the session's cache holds the assembled bytes at index i.